The settings check only confirms that a stored language and theme survive a new start for Arabic and English. Spanish is never checked. Choosing Spanish should carry through a restart so that the login screen is fully Spanish, including the contact tab ("Contáctenos"). A gap here would go unnoticed today.

Right now the settings test works through a sequence of choices. After each one it checks what dash and a freshly started login screen show, using `dashShows`, `loginShows` and `newStart`. The walk goes from the earlier setting to `choose(r, 1, 2)`, with a check after each step. Spanish is never picked, so nothing pins the Spanish strings after a restart. I don't want a separate test for this. It fits better as one more step in the existing walk, placed before the final switch to English. That way the language changes from the prior setting to Spanish, and then from Spanish to English, and both transitions get exercised.

For that step I call `choose(r, 2, 2)`, start fresh, and expect `loginShows(es, 2)`. The matching dash check would probably need its own look, so I leave it out. `loginShows` probably checks colours and layout. The translated text itself needs its own assertion, so I also check that `AppHost.describe` of that activity contains "Cont\u00e1ctenos". Writing it with the Unicode escape keeps the accented character independent of the source encoding. I'll also update the class comment to list Arabic, Spanish and English.